The row classes for logged and rejected time keep their TimeInfo in a field named `item`. That is confusing because the rows themselves are `Item` subclasses. The field should be renamed to say what it holds, and every listener that reads it should be updated so the project still compiles and behaves the same.

RejectTimeClickListener picks its action by `which`. When it is 0, it casts `owner` to RejectTimeItem and passes the row's `item` to `onChange`. When it is 1, it does the same with `onDelete`. Writing `item.item` is hard to read because the local variable is the row and its field is the TimeInfo. I am renaming the field on RejectTimeItem and LoggedTimeItem to `timeInfo`. Here I also rename the local variable to `rejectTimeItem`, so the call reads as "row, then its time info". The dispatch logic and the cast stay exactly as they are. Any `which` other than 0 or 1 still does nothing.

Because the field is public, every reader has to move with it. That includes LoggedTimeClickListener and the bind methods and constructors of both row classes. I still need to search the project for any remaining `.item` reads on these types. There is no behaviour to test. A useful check is that tapping change or delete still passes the same TimeInfo the row was built with.